When the barcode scanner looks up a waybill and the network fails, pointing the camera at the same barcode again does nothing once the connection is back. The failed lookup should be retried for that code, so users don't have to scan something else or restart the scanner.

CaptureActivity stores the code of each looked-up waybill in lastCode so that consecutive preview frames of the same barcode don't start repeated lookups. The field is set whatever the result is. When the query fails, list stays null and the handler shows Utils.netWorkExceptionMsg. lastCode still holds the code, so the same barcode is skipped as already queried, even though it never got an answer.

The smallest fix is to set mActivity.lastCode to null in the network-exception branch of handleMessage. The not-found and success branches keep the dedup: a missing waybill stays missing, and a found one opens its detail. I'll update the field comment so it says lastCode is the last queried code and is cleared on network failure. The test should stop the server, scan a valid code, and wait for the network toast. Then it restarts the server, scans the same code again, and checks that the detail activity opens.